The coupons category tile still reaches into the shop app for its button-role semantics helper. It also sends the old category-click action. The coupons UI module should stand on its own, using its own semantics helper and the category-navigation action that the coupon screen now handles.

Right now ProductCard imports ButtonRoleSemantics from the shop application's view components and builds it as ButtonRoleSemantics(1). That ties the coupons UI module to the shop app. A tap on the tile dispatches CouponScreenAction.OnCategoryClick(category). I'm pointing the import at a ButtonRoleSemantics in the coupons compose package instead and building it with no argument. I need to check that the helper exists there and still reports a button role. I'm not sure what the old integer argument did, so I need to confirm the no-argument default gives screen readers the same output. The tap will dispatch CouponScreenAction.NavigateToCategory(category), and I'm updating the KDoc to name that action.

Outside this file, the action sealed type and every reducer or handler that matched OnCategoryClick probably need updating, and any tests that asserted the old action need the same change. A UI test should click the tile and check that NavigateToCategory arrives carrying the right category. A second test should check that the node has the Button role in its semantics.